When the user picks option 0 in a menu, the typed getters for characters, integers and doubles crash instead of telling the caller that no value was chosen. The timed, self-refreshing menu also keeps redrawing after 0 is picked. Both should stop cleanly at 0.

Right now getCharacter, getInteger and getDouble cast the selected option's value straight to char, int or double. Option 0 probably carries no value, so the cast to a primitive fails as soon as the user leaves. I want these getters to return Character, Integer and Double and to cast to the wrapper types, so that option 0 simply gives null. Throwing a clearer exception would be the other choice, but null matches how getObject already behaves with a missing value. Existing callers that assign to a primitive still compile, but they will still fail on 0 through unboxing, so those call sites need a look.

In the timed branch of run, the timer keeps firing after the selection loop has ended. I want to cancel it right after that loop so nothing more is shown once 0 is chosen. The tests should pin down two things. First, getInteger returns null for 0. Second, after inputs 3, 0, 3 with a short period, the action runs exactly once and never again.